The helper in SocialRewardTracker that records which social networks a user has joined takes a parameter called `s`, and its comments refer to it the same way. That makes the code hard to read. The parameter and its comments should clearly say it is a network name, with behaviour unchanged.

Right now `appendValueIfAbsent(s, accessor)` reads the comma-separated value from the accessor. If that value is null or empty, `s` becomes the whole new value. If the value already contains `s`, the function returns early. Otherwise it appends `",$s"`. It then calls `accessor.saveValue(result, s)`, which only happens when something was added, so the reward event fires once per network. The logic is fine, but `s` says nothing about what the value is. I'll rename it to `network` in the signature, the body and the three comments so they match.

This is a readability change only. The substring check, the empty-value branch and the save call keep exactly the same behaviour. Because the function is private, I only need to check callers inside this class. The one thing that could break is a caller using a named argument `s =`, and that still needs a look. A related change renames the Boolean `b` in `sendFeedback` to `useful`. The request still uses the `usefull` key from the @Query annotation, so the wire format stays the same. I'm not adding any new behaviour, so existing tests should pass without changes.